On the community tab, tapping a topic in the first list does not open it. On the second page, tapping a reply inside a post opens the wrong post, or none at all, instead of the post the reply belongs to. Tapping a topic, or a reply, should open the matching topic or post.

The item-click handler is bound with @OnItemClick(R.id.lv_content). Its own comment and its switch on parent.getId() expect clicks from lv_content_one, indexed straight into oneBeans. So the annotation probably points at the wrong view, and taps on the topic list never reach the handler. I am retargeting the binding at lv_content_one rather than adding a case for lv_content. The handler body already assumes lv_content_one, and I should confirm that no other list relied on the old id.

The static Handler's handleMessage uses what 2 to mark twoBeans at pPosition as expanded. Every other what opens CommunityTopicActivity with twoBeans.get(position). For a reply click (what 1), "position" is probably the reply's index inside the post, not the post's index in twoBeans. That gives the wrong bean, or an IndexOutOfBounds when a post has more replies than there are posts. I am choosing the key by what: pPosition for 1, position otherwise, so what 0 behaves as before. The comment needs to say this too. A test should check that a tap on a topic-list row starts the topic activity, that a what-1 message opens the parent post's bean, and that what 0 still opens the row's own bean.